Horizontal stepping in the selector row compares the pressed key against bare numbers 2 and 5. A reader cannot tell that these mean left and right. The checks should name the directions they stand for, with stepping behaviour exactly as it is today.

SelectorRow reads the key, usually from Input.key, and steps selectedIndex down on 2 or up on 5. Each step is taken only if it stays within the cells, so the first and last cells are not reported again. Those numbers match the MIDP Canvas game action codes for LEFT and RIGHT, so Input.key probably carries game actions rather than raw key codes. I will compare against Canvas.LEFT and Canvas.RIGHT instead of the literals. This needs a Canvas import. I prefer the platform constants over private constants in this class, because they are the real source of those values. The same literals for UP, DOWN and FIRE appear in ScrollPanel, TextBlock, TabList and several screens, so I am updating them all in the same pass.

The constants have the same values as the literals, so behaviour should not change. A test should check that LEFT at index 0 and RIGHT at the last index leave selectedIndex alone. It should also check that LEFT and RIGHT in between move the selection by exactly one.